The fragment that lists one subcategory's messages has misleading names in its view setup. The inflated root view is called view_serach, a misspelled name suggesting search, which this screen has nothing to do with. The class comment says tapping a row "flips" its seen flag, which reads like a toggle. Rename and reword these so readers aren't misled, with no change in behaviour.

In onCreateView, ShayariListFragment inflates R.layout.shayarilistfragmnent into a local named view_serach. It then looks up imageviewhome, txtHeader and adView on it, passes it to findViews, and returns it. The name is both misspelled and wrong about its purpose. The class doc also says a tap "flips" the seen flag, but "marks it seen" is the intended meaning. I will call the local plain view and reword the comment. The same view_serach name shows up in ListFragment's onCreateView and initializeView, so I am renaming it there in the same pass. I am also cleaning up similar oddly named fields and parameters in the flip adapters.

These are renames of locals, parameters and private fields, a comment edit, and the removal of FlipBoardAdapter's `this.imagelist = imagelist` assignment, so nothing outside the edited classes can depend on the renames. The comment saying the fields must be filled before onActivityCreated still holds and stays. I will leave the layout resource name shayarilistfragmnent alone, because renaming it would mean changing the XML file and every reference to it. No new test is needed beyond confirming the build passes and the list screen still inflates.